The click listeners for the replay file list and the dashboard item dialog copy their fields into throwaway locals such as `i` and `itemPosition` before using them. This adds noise and makes it harder to see which row a delete or dashboard action works on. The code should read the fields directly. Behaviour stays exactly the same.

In `onClick`, both branches start by casting `this.target` and copying `this.position` into a local. The delete branch uses `i` and the dashboard branch uses `itemPosition`. Nothing reassigns either local, and `position` is a field whose value never changes between the copy and its use, so the alias adds nothing. The same pattern turns up in the item menu listener, the open/share listener and `BrightnessRunnable`, so I'm tidying them together. I'll use `position` in the `files.get`, `files.remove` and `notifyItemRemoved` calls, and pass it straight into `DashBoardItemTask`. The `target` casts stay, because the two branches cast it to different types and the cast is a real operation.

Order and semantics must stay the same. The file is deleted first. The entry is removed only if `delete()` returns true. Then the item is removed and a full `notifyDataSetChanged` follows. In the default branch, the dialog is still dismissed and nulled before `checkSkipUser`. I'm not touching the position-staleness concern the comments describe. A test should delete a row and check that the file and list entry both go away, and check that a failed delete leaves the list alone. It should also check that the dashboard path still gets the same position it got before.